On devices whose camera lacks continuous autofocus, the ID photo screen either fails to start the preview or leaves the camera in a broken state without telling the user. The screen should still work on such devices, and any camera setup failure should free the camera and tell the user that something went wrong.

Right now the camera setup in TakeIDPhotoActivity builds a Parameters object and always sets focusMode to "continuous-picture", then applies the parameters once at the end. On hardware that does not list that mode, applying it probably throws. The catch block around the camera start is empty, so the exception disappears. The camera stays open and the user sees a dead preview with no message.

I will set the focus mode only when supportedFocusModes contains "continuous-picture". The list can be null, so I use a null-safe check that treats null as unsupported. I am not adding a fallback to another mode, because the default focus is acceptable. In the catch block I call releaseCamera() so the device is freed, and I show a short Toast using com.alsavo.bitmarket.R.string.error_camera. I still need to confirm that string resource exists. A test should check that a camera without continuous-picture still gets its parameters applied, and that a failure during startup releases the camera and shows the toast.